The outline screen keeps its view state (keyboard shown, input method active, search open or closed, which insert-pager page is visible, and whether the picture page has just opened) in a view model type it no longer uses. That state needs a home in the shared style view model, so the outline fragment can observe and set it there.

OutlineFragment now declares its outlineViewModel as StyleViewModel and no longer as OutlineViewModel. So whatever outline state it reads and writes has to exist on StyleViewModel, and today that class ends with the TextPair class and nothing for the outline. I plan to add plain MutableLiveData fields for keyboard visibility, input-method activity and search mode (1 means open, anything else means closed), with getters named the way the fragment probably calls them. I also want an insert-page live value with a setInsertPage setter, plus a one-shot pictureOpened signal that uses SingleEventLiveData, so a rotation or a re-subscribe does not re-run the "picture page opened" handling.

I am leaving the fields public and unset at first. Observers get no value until something writes one, so code that reads them must handle null. Calls to setInsertPage have to happen on the main thread because it uses setValue. The fragment's call sites still need a look to confirm the names match. A test should check that pictureOpened is delivered only once per set, and that setInsertPage updates insertPageLive.